The karaoke screen scores every sentence 0, whatever the singer does, so the total score the player sees is always 0 and means nothing. The singer's voice should be judged against the pitch the lyric writes for each moment: a line sung on the note should score well, a line left silent should score low, and each sentence's score should still fly into the total shown and be saved with the take. The first line of the next song in the queue should be scored too, not skipped because of leftovers from the song before.

Right now `AudioLogic.computeMean` returns 0 unconditionally. Its comment says sentence scores are meant to come from a native scorer, and without that library the mean is 0. The activity's recorder loop already finds the current word for each chunk of microphone audio, but it never hands the audio anywhere to be judged. The test accepts this: the fake microphone sends a constant value of 1000, and the test asserts a total of 0, checks that the first sample of the take is 1000, and waits for the shown total to read "0".

I plan to keep the scoring in `AudioLogic` and have it work with no native code. For each chunk I estimate a pitch using a normalized autocorrelation over the first 2048 samples. If the chunk is too quiet, or its best correlation is weak, it has no pitch and scores 0. Otherwise I compare the pitch to the word's envelope, read as a MIDI note. The note itself scores 100, and each semitone away costs 25. Octave errors fold back onto the note, since singers often sing an octave off. `computeMean` then averages the chunk scores since the last call and clears them, so each sentence starts empty. This also matches where the code already asks for a sentence mean. In `KsingActivity`, each chunk that falls on a word gets fed into this with `word.getEnvelope()`.

There is an edge case across songs. A recorder chunk from the previous song can be posted after `resetPlayback` and set `currentSentence` or `currentWord` to a line of that song. If so, the new song's first line would not register as a change. I clear both fields in the reset and again where the new `AudioLogic` is built, so each song picks up its lines from the first one. Silence scoring 0 is intended, and the test checks that an unsung line scores lower than a sung one.

The test's microphone has to actually sing. It reads the pitch of the first sentence at the accompaniment player's position through `lyricLogic.findWord`, turns the envelope into Hz, and produces a continuous sine, keeping `phase` across reads. It stays silent elsewhere, or before the activity, its `recordBusiness` or the lyric exists. `setUp` installs the source before the activity is built, so the test stores the activity in a volatile `singer` field. Each read now gives 4096 bytes, which is 2048 samples and a full estimation window, every 5 ms, instead of 882 bytes every 1 ms. The microphone no longer sends a constant 1000, so the old take check is gone. I replace it with a check that the first 2048 take samples reach an amplitude above 4000.

The test should pin down several things. The first song's two sentence scores must show the sung one above 68 and the silent one below it. The shown total and `singTotalScore` must equal their sum. The second song's first line must score above 0, which is the guard for the stale-sentence fix.

While I am in the test, I also want to cover playback. The paced speaker shadow records the first block it is written. Through `Shadow.extract` on the player's `audioTrack`, I compare that block with the WAV data after its 44-byte header: each file sample should appear twice in a row, once on each channel. The file is probably mono. A review-player test elsewhere also has its expected final position changed to the take's length, within 100, and I will check that it still agrees with that player's behaviour.